The simultaneous interpretation screen cannot be used. Its view model still refers to a recognizer, a subtitle highlighter and a translation buffer under names and setter-style calls that do not match the session and text-buffer classes the project actually provides. The new interpretation activity observes the view model's subtitle and translation text, so this mismatch blocks the whole feature. The view model should be wired to the existing live-transcription session and text holders, so the recognised sentence (with its highlight), the accumulated translation and the recording time all reach the screen.

Right now the view model builds a `SimInterpretationRecognizer` and calls `setStartTime`, `setStatusCallback`, `setResultTypeCallback` and `setSentenceCallback` on it. It also exposes `subtitleHighlighter` as a `SubtitleHighlighter` and `translationResult` as a `TranslationResultBuffer`. The classes that hold the on-screen text are `HighlightedText` and `TextAccumulator`. Each now exposes a `text` property of type `MutableLiveData<SpannableStringBuilder>`, updated with `postValue`. The new activity observes `viewModel.subtitleHighlighter.text` and `viewModel.translationResult.text` and writes them into `resultText` and `infoText`. The cause is simple: the view model names types and setters that don't match what the activity and these holders expect.

The fix is to point the fields at `SpeechSubtitleSession`, `HighlightedText` and `TextAccumulator`. The recognizer's setters become Kotlin property assignments: `startTime = j`, and `statusCallback`, `resultTypeCallback` and `sentenceCallback` each assigned a lambda. I still need to confirm that `SpeechSubtitleSession` really exposes those as settable properties with the same lambda signatures. I could add thin wrapper classes or typealiases under the old names instead, but that leaves two names for one thing. I am keeping the field name `aliCloudAudioRecognize` and the callback bodies as they are, to keep the change small. The lambdas still take `EnAliMicrosoftStatus`, `EnAliMicrosoftResultType` and the three sentence strings.

Some things need checking. The sentence callback calls `subtitleHighlighter.updateHighlighted(...)`, so `HighlightedText` must have that method with matching parameters. The translation path appends into `translationResult`, so I need to verify the method name `TextAccumulator` uses. The callbacks probably fire off the main thread, so `postValue` is the right call. But posts can coalesce, and `TextAccumulator` reposts the same growing builder rather than snapshots. An observer therefore sees the latest state, not every step. `onAudioRecorderTime` still hands the tick to the recognizer before posting `oldTime`, and that order stays the same.

A test should fire the sentence callback on the session and check that `subtitleHighlighter.text` holds the expected highlighted text. It should fire a finished-sentence result and check that `translationResult.text` grows, while a partial result only posts `translateBtn1`. It should also confirm that a recorder time tick sets the session's `startTime` and updates `oldTime`.